Several adapters, dialogs and view holders, PreviewAllAdapter among them, do their null checks through an `Intrinsics` class under `g.c0.d`. That package name is unclear, and the methods are called only `e` and `d`. A reader cannot tell what each call checks or what happens when it fails.

I want these checks to use the standard Kotlin runtime's `Intrinsics` and its clearly named parameter and expression-value checks. The code should then say what it verifies and depend on a well-known library instead of an opaque helper. Runtime behaviour and error messages must stay as they are.

PreviewAllAdapter guards its inputs with two calls on an `Intrinsics` class imported from `g.c0.d`. `Intrinsics.e(value, name)` is used on incoming arguments: the constructor's `listener`, and the `helper`, `item`, `payloads`, `inflater` and `parent` arguments of `g`, `h` and `i`. `Intrinsics.d(value, text)` is used on values the code gets back from calls. Examples are each `findViewById` result in the ViewHolder constructor, `item.getElementRelationInfos()` in `g`, and the inflated view in `i`. The second argument is the source text of the expression. Nothing about `e` or `d` tells the reader this split between arguments and returned values. I can only infer it from the call sites.

The Kotlin runtime already names both kinds of check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` covers arguments and `checkNotNullExpressionValue(Object, String)` covers returned values. Both fail fast on null and include the given string in the exception. So the work is a swap of the import plus a one-to-one rename: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including the truncated `"inflater.inflate(R.layou\u2026eview_all, parent, false)"`. Any log-based triage that matches on those texts keeps working.

I considered two other routes. One is a small local helper with readable names that wraps the existing class. That adds a layer and keeps the opaque dependency alive. The other is to drop the checks, since most of these values come from Android framework calls that should never return null. That would change behaviour: a missing view id in `item_preview_all` would then surface as a later NullPointerException far from its cause, instead of at construction with the expression named. Keeping the checks and pointing them at the standard class keeps the fail-fast behaviour and removes the indirection.

There is one point to confirm. The exact exception type these Kotlin checks throw depends on the runtime version; older versions throw IllegalArgumentException or IllegalStateException rather than NullPointerException. I need to see which Kotlin runtime the project ships and whether anything catches a specific type around these calls. Probably nothing does. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module involved.

The same pattern appears in PosterTitleAdapter, ThemeChooseDialog and ThemeAdapter, and in more files, so the swap has to cover every import of `g.c0.d.Intrinsics` across the project. Mapping by usage rather than by letter is the safe approach: arguments get the parameter check and call results get the expression check. I should also search for any other members of the old class being used. If any exist, they need a matching standard counterpart before the import can change. Everything else in these files stays untouched: the bind logic, the payload handling in `h`, and the `attachToRoot=false` inflation.

A test should pin down that behaviour is unchanged. Constructing PreviewAllAdapter with a null listener should fail immediately, and the message should name `listener`. Building a ViewHolder over a layout that lacks `tv_progress` should fail at construction with the `itemView.findViewById(R.id.tv_progress)` text in the message. A normal bind through `g` should still set the page label from `getAdapterPosition() + 1` and update the progress texts.